IndexedFlowMapper cannot be supplied where a lazy value such as TmdbRepository expects an initializer, so callers must wrap it themselves. It should work directly as that initializer and produce itself. When Kotlin code collects it and the downstream suspends, the mapper must recognise suspension the same way the Kotlin coroutine runtime does.

Today IndexedFlowMapper only implements SuspendFlow. It holds an upstream flow and an index, and its collect picks an IndexedCollector kind from that index. Nothing lets it stand in as a zero-argument initializer. Because SuspendFlow now extends Kotlin's Flow, Kotlin callers can collect the mapper directly. Yet collect still takes its suspended marker from nl0.COROUTINE_SUSPENDED, a type whose purpose is unclear. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so comparing against anything else probably misses real suspensions. I will switch to the kotlin.coroutines.intrinsics marker. Other places that still use nl0 need a look.

For the initializer, I could write a separate wrapper lambda. Making the mapper implement Function0 of itself, with invoke returning this, is simpler, and the mapper then serves as its own lazy initializer. The index switch and c45.a stay as they are. A test should check that the lazy value is the very same mapper instance. It should also check that collecting from Kotlin with a downstream that suspends resumes correctly. Values should pass through unchanged, since IndexedCollector forwards them regardless of kind.